The static launchers on ChapterBrowseActivity have names like startChapterBrowseWithKeys, startChapterBrowseWithPosition and startChapterBrowseNewTask. These are long, and they do not say clearly how the reader is opened. Callers should use short names that describe the launch mode, so it is easier to pick the right entry point.

ChapterBrowseActivity has three launchers, and callers across the app use all of them. The bookshelf fragment's two long-press paths and ComicDetailActivity's continue-reading path call startChapterBrowseWithKeys with a chapter key and a shelf key. The detail page's explicit-chapter paths call startChapterBrowseWithPosition with a position. ChapterBottomSheet and CatalogLayout call startChapterBrowseNewTask from inside the reader. The "NewTask" name is probably misleading. Those callers relaunch the reader while already in it, so single-top behaviour is likely what they really get. That needs checking against the intent flags in the activity.

I'm renaming the launchers to start, startAtPosition and startAtPositionSingleTop. I won't add aliases, because keeping both sets of names would keep the confusion alive. Every call site has to move, including any in files I haven't touched yet. The compiler will catch any I miss. A test should confirm that each launcher still sets the same extras and flags as before.